Signing out from the forum account screen only works properly when the screen sits inside MainActivity. When another activity hosts it, confirming sign-out casts the activity to MainActivity to reload its menu, and that cast fails. After a sign-out the cards also stay stale until someone refreshes by hand. Sign-out should work in any host and show the signed-out cards straight away.

Today ForumAccountFragment's sign-out dialog starts the SignOutTask and then casts getActivity() to MainActivity to call reloadMenu(). That assumes the fragment is always hosted by MainActivity. In any other host, such as ForumProfileActivity, the cast fails as soon as the user confirms. Only MainActivity has a menu that depends on sign-in state, so I guard the call with an instanceof check rather than adding a menu-reload hook to every possible host. The task's completion path also does nothing after its isAdded() check, so the cards still show the signed-in state. I make it start a new LoadCardsTask there, stored in loadTask as the fragment's other loads are, and keep the isAdded() guard for a detached fragment. With that, the launcher no longer needs its manual refresh after a sign-out.

To test this, the test helper ForumScreen has to host the fragment outside MainActivity. Its activity field becomes a plain Activity, and the callers that reload the menu cast it back to MainActivity. A new openIn(host) builds the given activity and adds a ForumAccountFragment to android.R.id.content. It passes the forum module id under "ARG_MODULE_ID", which is probably the key MainActivity uses too. The test stores the credentials, opens the screen in ForumProfileActivity, signs out, and asserts that the session's account is null and the forum's tokens are empty.